The launcher tests each carry their own long-press-and-drag code, and the folder test hides flakiness behind a retry: it re-shows the page and drags a second time if no folder gets stored. One deterministic drag is wanted, shared by all tests, so a lost drag fails the test instead of being retried.

Today makeFolder calls showPage on the NOTES item's screen before dragging. It then idles up to 20 times waiting for folderStored. If nothing is stored, it shows the page again and repeats the drag. Its comment blames a late start-up step that can return the workspace to its default page. DragDropTest and HomeWidgetsTest each have a private drag helper that sends touch events by hand, and those helpers differ slightly. With the new shared drag in the base class, which takes a step count, an action between steps and a lazily read target, both helpers go away. Their per-test quirks, such as the window-focus call and the "drag started" assertion, move to the call sites.

The retry hides the real problem. If a page reset can still race the drag, it belongs in startLauncher or in the base drag, and that still needs checking. It should not be patched in one test. So makeFolder makes one plain drag and then waits on waitUntil("folder stored"). If the drag lands on the wrong page, the test should fail there and not pass on a second try. The drag no longer calls showPage first, so I need to confirm that NOTES and MAPS are on the page shown after start-up, or that the base drag handles the page itself. The test should pin down that a single drag creates the folder and that the folder view for MAPS's container exists.